MultiTypeAdapter still casts list items to ItemWrapper in getItemViewType and getView, even though the item lookups already yield ItemWrapper. Please remove these redundant casts so the code is cleaner and lint stops warning about it, without changing how the adapter behaves.

In the view-type lookup, getListItem(position) is already assigned to an ItemWrapper local, yet the return statement casts it to ItemWrapper again before reading viewType. In getView, the binder receives (ItemWrapper) items.get(position), while the very next line sets items.get(position).bound with no cast. That line compiles, which suggests items is already typed to hold ItemWrapper, so the cast on the bindView argument is probably redundant too. I still want to confirm the declared type of items and the parameter type of bindView.

Dropping the casts only affects the static type, so runtime behavior stays the same: release builds still report type 0 for a missing item, and the debug-only RuntimeException path is untouched. The try/catch around binding is also unchanged. I'm not adding a new test, since there is no behavior to pin down; a clean compile is the real check.